CameraConfigWrapper does not fit CameraX's public config API. It implements an interface with single-letter methods (a, b, c, d, e, i, m, n, u) and a builder contract that CameraX does not recognise, so CameraX code that expects a ReadableConfig or an ExtendableBuilder cannot take the wrapper or its Builder. The terse names also make the class hard to read and to call. The wrapper should behave as a standard CameraX readable config under the usual method names, and its Builder as a standard extendable builder. Setting capture request options, copying from an existing config, and building should all work as they do now.

Today the wrapper implements an interface named p. Each read method, from a through u, hands off to a static helper on ReadableConfigDefaults and passes this. The only method that does real work is i(), which returns the config given to the constructor. The Builder implements ConfigBuilder and keeps a mutable config of type androidx.camera.core.impl.m, created by m.L(). It stores options with p(option, value), returns that config from getMutableConfig typed as l, and builds with n.J(mutableConfig). The copying path calls config.m with the "camera2.captureRequest.option." prefix. For each match it inserts the option with l(option, e(option), a(option)). The meaning of these one-letter types and methods is unclear from the file, and that is the problem. Nothing in CameraX that works with ReadableConfig, MutableOptionsBundle or ExtendableBuilder can accept this class.

I want the class to implement ReadableConfig directly, with retrieveOption, containsOption, listOptions, getOptionPriority, findOptions, retrieveOptionWithPriority and getPriorities. Those methods already have default implementations on ReadableConfig that read through getConfig(). So each override can simply call ReadableConfig.super. I could keep routing through ReadableConfigDefaults, which the code currently suggests. But that keeps a parallel copy of behaviour CameraX already defines, and the two could drift. Calling super keeps the wrapper a thin view, which is what the class comment promises.

That choice puts all the weight on getConfig(). It must keep returning the wrapped config exactly as passed in, never this. If it returned the wrapper, every default method would call back into the wrapper and recurse without end. The two-argument retrieveOption with valueIfMissing needs its own override alongside the one-argument form, because both exist on ReadableConfig.

On the Builder side, I switch to ExtendableBuilder. The field becomes a MutableOptionsBundle from MutableOptionsBundle.create(), and getMutableConfig returns it as MutableConfig. Building uses OptionsBundle.from(mutableConfig). That probably gives each built wrapper its own snapshot, so reusing the builder afterwards does not change wrappers already built. Capture request keys should become options through Camera2ImplConfig.createCaptureRequestOption, not a separate helper. In the copy path, the matcher lambda receives an option that needs a cast to Config.Option before it goes to insertOption. The copy must keep each option's priority, not fall back to the default, and it must only copy options under the capture request prefix. Everything else stays out, as the existing comment says.

Other code that calls the wrapper or its Builder by the old short names will need updating. ReadableConfigDefaults, ConfigBuilder and CaptureRequestUtils may end up with no callers and should get a look to decide whether they go. The WrapperMarker annotation and the RequiresApi(21) markers stay as they are.

A test should check that a CaptureRequest key set through setCaptureRequestOption comes back via retrieveOption and containsOption on the built wrapper. It should check that getConfig returns the same instance passed to the constructor. Copying a config that holds capture request options at a non-default priority should keep both values and priorities and drop options outside the prefix. Building twice from one builder should give independent wrappers, and a later set should not leak into an earlier build.